On the address book screen (CA 86801), the 关注 tab lists the people I follow. When one of them follows me back and I pull to refresh, that person's row should show 已互相关注, but it does not. The label appears on another tab of the same screen, so the 关注 tab gives a false picture of the relationship. I want a mutual follow to show 已互相关注 on the 关注 tab after a refresh. Rows of people who do not follow me back should stay without the label.

In MessageAddressbookAdapter, the else branch of the relation check is the one that makes `tv_relation` visible, but it only does this when `type == 2`. In that same branch, `type == 2` also keeps `tvGz` visible. For any other type, the branch changes neither view, so `tv_relation` keeps its layout default or whatever a recycled holder last had. The 关注 tab opens with index 1. It probably binds with a type other than 2, so a mutual follow there never shows its label.

I will move `holder.setVisible(R.id.tv_relation, true)` out of the `type == 2` check so it runs for every type in that branch, and keep the `tvGz` handling limited to type 2. I could add the 关注 tab's type to the condition instead, but the mutual label does not depend on the tab. Listing types would break again whenever a new one is added. I still need to check what the if branch does with `tv_relation`. A recycled row that stops being mutual must not keep a stale label, and that matters now that more rows set it visible.

The test in RelationJobsTest registers D and then A, and has A follow D. It opens 86801 with index 1 and waits for D's row to be drawn. It checks that the row does not yet contain 已互相关注. Then it logs in as D, follows A, and logs back in as A. To pull to refresh, it sends down, two move events and up, dragging about 300dp, to the row's grandparent, which I take to be the refresh container. It then waits until D's row contains 已互相关注. The first check stops the label from passing by being always on, and the second checks that a refresh actually picks up the follow-back.